MainActivity comes up without its injected dependencies. Its preference store and window frame-statistics tracker are never set. That breaks startup and the onResume/onPause frame tracking. The activity component should fill MainActivity's injected fields when the activity is created.

ActivityComponentImpl implements ActivityInjector, and the activity base calls injectMainActivity on it just before onCreate. Today the component has no members-injection method for MainActivity. So the activity's preferenceStore and lazyStats are left unset. MainActivity turns the stats tracker on in onResume and off in onPause, and it needs the preferences early, so both fields have to be ready before super.onCreate.

I'll override injectMainActivity in the component. preferenceStore gets a fresh user repository from SingletonComponentImpl.createUserRepository, which matches an unscoped binding. lazyStats is wrapped with DoubleCheck.lazy around viewModelProvider, the provider field this component already holds for the stats. The tracker is then built only on the first get() and reused after that. Building it eagerly would create window statistics before the window exists.

The ActivityInjector interface and the ComposeActivity base that calls this need to be in place too. A test should check three things: both fields are non-null after onCreate, repeated get() calls on lazyStats return the same instance, and injection runs only once per activity.